The level screen code is very hard to follow because the names do not say what things are. Each level type keeps its sprite-sheet table under a different name, so the switch that starts a level reads as ten unrelated cases. Shared level state and methods have names that mislead: a flag called "paused" actually records whether the round was won, and the per-frame calls are vague ticks. I want consistent, descriptive names across the level screen and every level class, with gameplay left exactly as it is, so the round flow can be reviewed safely.

Right now GameScreen builds the current level in a switch on order[index], casts it to the concrete class, and passes one of that class's public tables to sequencer.setSequence. The tables do the same job but have different names: spawnTable for RunnerScene, PlatformLevel, BounceLevel, CombatScene and RunnerLevel, frameTable for BreakoutScreen and RaceScene, slotTable for PlayScene, animFrames for RaceLevel, and animTable for RaceGame. Judging by RaceLevel, which later reads GameScreen.sequencer.sheets[7][0] in initLayout, these are pairs that pick sprite sheets for the sequencer, so I am giving every one the same name, sheetTable. Once they all match, a wrong entry in the switch is easy to spot.

The shared fields on ScrollLayer have the same problem, and the screen reads them all the time. emptyInts is not empty: it holds the character ids that the load step turns into sprites with Painter.loadImage("CHAR", …). label is the prefix passed to Painter.createSprite and cached as loadedKey. These become characters and characterLabel. sceneTag and stageNo are string ids for the title and the help text drawn in state 3, so they become titleText and helpText. paused is the worst one. The result screen picks music 2 or 3 from it, state 7 counts a round when it is set, and the result text branches on it. That is a win flag, so it becomes won. slotIdx is passed as a duration to the hint call, and RaceLevel sets it to 2000, so it becomes hintTime, and setTarget becomes showKeyHint.

The per-frame calls get the same treatment. advanceAnim steps the crowd animation (the base class has crowd state constants next to it), so it becomes advanceCrowd. onTickA runs while the game is live and onTickB runs in the ready state, so they become updatePlay and updateReady. update becomes updateCamera. onEnter only recomputes helpText from the accelerated flag, as RaceLevel's version shows, so it becomes updateHelpText. GameScreen calls it when toggling that flag, so the name should say that.

I could instead move the sheet table into ScrollLayer and drop the casts. That changes structure, not just names, and it touches how every subclass sets up its table. I want this step to be a pure rename that a reviewer can check name by name, so I am keeping the casts. Merging the table can come later, once the names agree.

A rename only works if every use moves together. ScrollLayer's field and method names change, and so do the overrides and assignments in every subclass: RaceLevel, RunnerLevel, and the other level classes in the switch. The compiler will catch any field I miss. It will not catch an override whose name no longer matches the base method, because that subclass method would quietly stop being called. So I need to check each subclass's onTickA/onTickB/update/onEnter/advanceAnim overrides by hand. Logic stays the same everywhere. The levelType == 3 && !won choice between MathUtil.random(0, 3) and random(0, 4) keeps its bounds. The sprite reuse check on spriteTypes and loadedKey is unchanged. The Strings.get(current.titleText) call whose result is discarded stays as it is.

A test should confirm the behaviour did not move. For each case 0 through 9, the sequencer should receive the same table contents as before. Entering the result state with won set should play music 2, and confirming it after the timer should count a round; with won clear it should play music 3. Reloading with unchanged character ids should still reuse sprites.